On the user profile screen, changing the avatar fails. A photo taken with the camera and an image picked from the gallery appear to reach the wrong result handling, so the chosen picture never gets to cropping and the avatar does not update. Each source should end in its own handling, so that both camera and gallery lead to cropping and a new avatar.

In UserProfileActivity the field comments contradict the names. The constant under the "gallery" comment is CAMERA_WITH_DATA with value 2. The one under the "camera" comment is PHOTO_PICKED_WITH_DATA with value 1. onActivityResult follows the values, not the names. Code 1, reached through PHOTO_PICKED_WITH_DATA, reads the camera file at Constants.PHOTONAME. Code 2, reached through CAMERA_WITH_DATA, resolves a gallery Uri through the MediaStore DATA column. If goCamera and the gallery launcher start their activities with the constants that match their names, the camera result probably lands in the gallery branch and the gallery result in the file branch. The camera result probably has null data, and the gallery pick probably has no file at PHOTONAME, so both silently do nothing.

I will swap the names so that the "camera" constant is 1 and the "gallery" constant is 2, and then relabel the two cases to match. Each case keeps its numeric value and its body, so the branch logic stays the same and only the naming becomes consistent. Another option is to swap the case bodies, but that leaves the names misleading. I still need to check which constant each startActivityForResult call uses, because their effective request codes change. A test should show that a camera capture and a gallery pick each reach the crop request, PHOTO_CORP_WITH_DATA, which stays at 3.